The system-management job tests (login, logout, users, user extras, data roles, menu roles, resources) carry their own small query helper. They also repeat the same long expressions: reading the status code out of an answer, and counting rows through the JDBC template with an explicit Integer type. Other job test classes are being moved onto one shared set of helpers for these chores. This class should follow, so that every suite reads the same way and a change to how answers or queries are read happens in one place. What each test checks must not change.

Today this test class defines a private `id(String sql, Object... args)`. It wraps `jdbc.queryForObject(sql, String.class, args)`, and despite its name the tests use it for passwords, nicknames and `disable_flag` as well as ids. Status checks on non-OK answers are written out each time as `(Integer) JsonPath.read(answer(...), "$.status")`. Row counts are `jdbc.queryForObject("SELECT COUNT(*) ...", Integer.class, args)`. None of this is wrong, but it is noise, and it duplicates what the shared base now offers. `EntryExchangeJobsTest` already calls `one(...)` for a single string column, and `answer` is moving up into `LoggedInTestBase`.

So I replace `id` with the inherited `one`, which does the same single-value string read, and drop the private method. The raw COUNT queries become `count(sql, args)`. The cast-and-JsonPath status reads become `status(request)`. The `ok(...)` and `msg(...)` calls are already base helpers and stay as they are. So do the `JsonPath.read` calls that pull data fields such as `$.data.username` or `$.count`, because those read payload, not status. One place keeps `jdbc.queryForList` for the list of resource codes, since no count or single-value helper fits it. The setup and cleanup `jdbc.update` calls stay too.

I could have kept `id` and only renamed it, or added local `status`/`count` wrappers in this class. That would leave every suite with its own copy, which is exactly the drift the other test classes are being cleaned of. Using the base helpers keeps one definition of "read a status" and "count rows".

What I need to watch is that each helper matches what it replaces. `one` must return a String from a single-row query and pass the bind arguments through. The nickname and `disable_flag` lookups rely on the `?` parameter reaching the query. `count` must take optional arguments too, because some calls bind `a` and some take none, like the `LIKE 'i15u\\_%'` check. Its return must still work with `isEqualTo(2)` and `isZero()`. `status` has to read `$.status` from the answer without first demanding an OK status. Several callers expect 40 or 41, and the logout test only asserts that the status is not 20. If `status` went through `ok`, those tests would fail for the wrong reason. I'll check the base implementations against these uses. The escaped underscores in the LIKE patterns pass through unchanged as string literals.

Nothing else in this file should move. The private `newUser` keeps its shape and just calls `one`. The test names, parameters, expected messages such as "请插入相关类型锁" and "旧密码错误", and the cleanup in the setup method stay as they are. Once `id` is gone, no caller in the class should still reference it. The compiler will flag any I miss. `JsonPath` is still needed for the data reads, so its import stays.

There is no new behavior to test. The suite itself is the check: after the switch, every test in this class should pass with the same assertions as before. Worth a careful look are the cases that expect a failing status, 40 for an empty id on `getSysUserById`, a missing id on `modifySysRoleData` and an empty id on `removeSysResourceById`, and 41 for a login without a password. Those confirm that `status` reads raw answers rather than asserting success. The count checks after grants and removals confirm that `count` binds its arguments correctly.